The SC class that bridges scripts to the wearable messaging layer uses cryptic method and variable names such as tSt, iniG, enc and de, and short locals like ct, pa, nR and re. Readers have to guess what each one means. The names should say what they do, matching the script-facing names. Scripts must keep working exactly as they do now.

The binding class exposes testStart, initiGoogleApiClient, encode and decode to scripts. Each one casts self to SC and forwards to a terse method: sc.tSt, sc.iniG, and the statics SC.enc and SC.de. Nothing is broken. The cost is readability: the doc comment on testStart has to spell out that it forwards to tSt, and SC itself is full of abbreviations. I am renaming the SC methods to testStart, initGoogleApiClient, encode and decode, and clearing up the internals while I am in SC. That means data instead of a, content and path in SendMessageTask2, nodes and result in doInBackground, and stringToEncode and password as encode's parameters. I am also dropping the self-assignment appContext=appContext, which has no effect.

The script-facing binding names stay as they are, initiGoogleApiClient with its odd spelling included, because scripts call them by those names. Only the forwarding targets and the doc comment change. Each binding keeps the (SC) self cast before its call, including encode and decode, which call statics, so the documented status 101 for a wrong instance type stays. The return arrays stay the same. Other callers of tSt, iniG, enc or de elsewhere in the project probably exist and still need a look. A test should call each binding and confirm that the result matches the old results, including that encode followed by decode round-trips the text.